The MIDI volume filter's names don't say what they hold. The parameter is called volumeParam. The local named cc actually holds the old volume value. The local named data actually holds the controller number. Anyone reading the control-change handling has to work out which byte is which. Please rename these so they match their roles, and keep the filtering behaviour exactly as it is.

Right now filterVolume walks the input bytes. On a control-change status byte (the check is nextByte - 176 in 0..15), it copies the next byte into the output and keeps it in a local called data. That byte is the controller number. If it equals 7 and another byte follows, the code reads that byte into cc, which is really the existing volume value. It then writes clampToZero(cc, volumeParam) in its place. The names invert the meaning: "cc" reads like the controller, and "data" is the controller. So I'm renaming the parameter to volume, data to controller and cc to oldValue. The debug string and the clampToZero call switch over to the new names. Control flow, the position < end guard and the byte casts all stay the same.

This is purely a rename, so there's no behaviour to redesign. The callers in SoundPlayer pass the value positionally, so they don't depend on the parameter name. A test should pin down the documented example: B0 07 64 filtered with volume 40 becomes B0 07 28. It should also check that a trailing B0 07 with no value byte is copied unchanged, and that a control change on another controller, such as B0 0A 64, passes through untouched.